Every scrolling list screen (the IQ test intro and review, main menu, learn pages, matchstick levels, stats, achievements, scores, and others) copies the same boilerplate. Each remembers its own list-state object and then calls a long, mostly fixed-argument list routine: zeroed offsets, no overscroll, no fling, full size and a trailing flag. This is noisy and easy to get wrong, and any fix to list behaviour has to be repeated in every screen. I want these screens to share one simple way of showing a padded, spaced, aligned scrolling column. Each screen should look and scroll exactly as it does today.

Right now `IqTestScreens.intro` and `review` each open with a `composer.M()` check against `b50.a` that stores a fresh `ListStateRef(0, 0)`. The state is then threaded into the private `column` helper, which calls `ComposeHelpersKtKt.showNavigationItem`. That call takes `0, 0, OverscrollSpec.NONE`, a `spacedBy` arrangement, an alignment, `FlingSpec.NONE`, the interval content, the composer, the state, `fillMaxSize(s32.b, 1.0f)`, a 16-unit `mn2` padding and `true`. Across the other screens only the spacing, the alignment, the content and the composer actually vary, and the padding is 16 on all sides everywhere. Nothing in any caller ever reads the state again.

So I'll route these screens through one shared lazy-column helper that takes spacing, alignment, padding, content and composer, and keeps the list state itself. I could have kept `column` as the local wrapper and only dropped the state parameter. But the same call sits in the menu, learn, matchstick, stats, achievements, scores and `tm1` code. One shared helper is the only way to stop the duplication, and I'll still pass padding explicitly so a screen can differ later. In this file, `column` shrinks to building the `m8` interval content and delegating.

Moving the remembered state inside the helper changes where its slot sits in each composition, but the order stays the same from one composition to the next, so that should be fine. `LearnScreens` relies on a group keyed by the scroll key to get a fresh column, and with the state remembered inside that group this should still hold; I'll check it. A test should pin down that scroll position survives recomposition (for example in review, as the item count goes between 1 and 5). It should also confirm that fill-max-size, the 16-unit padding, the spacing (12 in intro, 8 in review) and centred alignment are unchanged.